The data-binding classes in `app.binding` refer to names that no longer match the rest of the project. They call home-grown `adapters`/`bindingadapter` helpers for checkbox and text binding, an image adapter from a package that has moved, and `handleClick`/`onClick` where `ClickCallback` now declares `onCallbackClick`. In `ItemDeviceBinding` this means the class won't compile. I want these binding classes to line up with the current callback interface and the current adapter locations, using the standard androidx data-binding adapters for checked state and text, so that the device list item builds and binds as before.

`ItemDeviceBinding` currently imports `adapters.CheckBoxBindingAdapter`, `adapters.TextBindingAdapter` and `bindingadapter.ImageBindingAdapter`. It overrides `handleClick(int, View)` from `ClickCallback`. The override is the first problem. The sibling bindings, such as the contact item and the dialing screen, move their click handler to `onCallbackClick`, which suggests the interface method is now called that, and the `@Override` here no longer matches. The second problem is the helper packages. Elsewhere they are being replaced by androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, with the image adapter living under `adapter`. I'm following that direction rather than keeping a local `CheckBoxBindingAdapter` shim. The androidx adapters already provide `setChecked`, `setText` and `setListeners`, and a shim would just be one more thing to keep in step.

The rebind logic itself stays as it is. Under mask `0xa`, the checkbox's checked state and the three text fields (koi code, display name, model name) are set. `setDateText` still handles `updatedAtText` through the image adapter, so I'm assuming that method exists on `adapter.ImageBindingAdapter`. I'll need to confirm that. Under mask `0x8`, the click listeners are attached once and the checked callback goes through `CompoundButtonBindingAdapter.setListeners` with a null `OnCheckedChangeListener`. I need to check that its argument order (view, listener, attr-changed) matches the old `setListeners`. If it doesn't, `mCheckedCallback` would land in the wrong slot and two-way `selected` binding would silently break. Another point is that the androidx `setChecked` skips the call when the state is unchanged. That is fine, and probably what the old helper did too.

The other bindings and the `ClickCallback` interface have to move together, or the module won't compile. A test should bind a `Contacts` with the selected flag set and check that the checkbox and the three text views reflect it. It should then toggle the checkbox and confirm the inverse binding still updates `selected`. Finally, it should click the root and the checkbox and check that `onCallbackClick` reaches the view model.